The activity classes use cryptic local names for intents and parameters, such as `I`, `Inext`, `some` and `x`. Those names make the navigation code harder to read and review. Give these locals descriptive names that follow normal Java conventions, and leave behaviour exactly as it is.

In the About activity, `isOnline` builds an intent named `I` that opens NoInternet, puts the simple class name under the "startfrom" extra, sets `FLAG_ACTIVITY_CLEAR_TOP`, starts it, then calls `finish()`. The `action_about` menu case builds `Inext` to open About with `FLAG_ACTIVITY_NEW_TASK`. An uppercase `I` reads like a type or a constant, and `Inext` says nothing about its target. I'll call the first `intent` and the second `aboutIntent`.

This is a pure rename. Both locals sit in their own scope, so nothing collides. Extras, flags and call order stay exactly as they are, and no test should see any change beyond what the code already does. To keep naming consistent, the same names go into Business, Search and Start. That also covers `item_behavior`, which becomes `location`, `setView(x)` in BaseActivity, whose parameter becomes `layoutResID`, and `ViewType` in DrawerHolder, which becomes `viewType`.